Some composable helpers are declared as extensions on RowScope written out with the fully qualified package name in the function signature. This is noisy and inconsistent with the rest of the imports. The scope type should be imported and referred to by its short name. Behaviour stays the same.

In this file, HubTile is a private composable extension on RowScope. Its receiver is spelled out as androidx.compose.foundation.layout.RowScope, while every other layout type it uses, such as Row, Column, Spacer and IntrinsicSize, comes from an import. The long qualified receiver makes the signature hard to read and stands out against the import block. Nothing functional is wrong. HubTile needs RowScope so it can call weight(1f), and the comment explains that weight splits the row evenly while fillMaxHeight together with the row's IntrinsicSize.Min height makes the tiles in a row match heights.

The fix is to import androidx.compose.foundation.layout.RowScope alongside the other layout imports and shorten the receiver to RowScope.HubTile. A typealias or a wrapper would add indirection for no gain. The same pattern appears on the Key composable in the remote-control file, so I am cleaning that one up the same way. The other touched files probably need a look for any remaining qualified receivers. Because this is a pure rename at the source level, no test is needed beyond the project still compiling.